The forum post-composer journey test covers the face panel, city, address and category, but it never exercises adding a link to a post. A user can open the link dialog, type an address by finger, tap upload, and expect the server-parsed video address to appear on the post. Nothing checks today that this path works end to end. I want the journey test to drive that flow the way a real user does: real taps and real text entry. It should confirm that the post then shows the video address the server resolves the link to.

Today the post-composer journey in ForumJobsTest opens the face panel, checks the face keys appear, taps the content layout to dismiss them, and then goes straight to chooseCity, pickAddress and chooseCategory. The add-link button and the LinkDialogFragment it opens are never touched. So a regression in how the link is typed, uploaded or turned into a PostLinkVideoLayout would pass unnoticed. The natural place for the step is right after the face panel closes and before the city is chosen, so the rest of the journey still runs afterward with the link in place.

Setting the text on the EditText directly would be the shortcut, but it skips the part that matters: whether the field actually takes focus on a tap and accepts input from a keyboard. So I tap linkInput through AppDriver and ask the view for an InputConnection via onCreateInputConnection with a fresh EditorInfo. I assert that the view is focused and the connection is non-null, with a message saying the field takes no typing. Then I commitText the link through that connection. That covers a field that is disabled, not focusable, or has input blocked. The dialog appears asynchronously, so I wait with app.runUntil, using the same 5000 limit as elsewhere, before grabbing the view. I also wait for PostLinkVideoLayout after tapping uploadButton, because the upload goes to the server.

The assertion compares getVideoLink against app.baseUrl() plus "/static/sample.mp4". This pins the result to what the server parses, not to the typed link, so the test shows the server's answer is what lands on the post. This probably relies on the test server mapping any link to that sample. I still need to check that ViewIds holds addLinkButton, linkInput and uploadButton, and that Screens.inDialog resolves views inside a dialog fragment. This step needs new imports for View, InputConnection, PostLinkVideoLayout and LinkDialogFragment.